The subscription card's composable, ProfileComponentsKt.CountdownTimer, now takes typed arguments: two focus requesters, a Function0 and a Function1 callback, a Modifier2 and a Composer. The search bar lambda's recomposition path still calls it with the old argument types. It needs to match again so the card recomposes correctly.

Today composeCountdownTimer passes this.state uncast and this.second as Y.n_2. It casts onSubmit to o4.c_2 and passes this.modifier and the composer as they are. It forwards H.d_2.a0(changedFlags | 1) and returns b4.z_2.a. The callee now expects focus.FocusRequester for both focus slots, functions.Function0 for onAction, functions.Function1 for onSubmit, ui.Modifier2 and runtime.Composer. I'll cast each stored field to the type the new signature expects. I'll keep the UserProfile cast, the enabled flag, the flag handling and the return value as they are.

The comment says these casts hold only for kind 1, where the constructor stored a UserProfile and a Y.n_2. I still need to check that the kind-1 constructor really receives FocusRequester instances for state and second. If not, the casts would fail at recomposition, and the comment's mention of Y.n_2 also needs a look. The ListBodyContent caller passes the same kinds of values, so both call sites should agree. A test should recompose the card in kind 1. It should confirm that CountdownTimer receives identical arguments with the low changed bit set.